Product, banner and favourite images build their URLs from a server address written directly into each adapter. Changing or switching the backend means editing every one of those places. Image URLs should follow whatever server the app's REST layer is configured to use.

In FoodAdapter, an image path without "http" in it, like "img/a.jpg", gets a hard-coded server base prepended. A path that is already a full URL is used unchanged. The same literal is repeated in the main-page pager, both product item adapters, the favourites adapter and the main adapter. That is why moving the backend leaves images pointing at the old host. The network helper `RestApi` probably already knows the server, so I'll ask it through `RestApi.serverUrl()` rather than add a new constant per adapter.

The base still needs a trailing slash, because paths are joined by plain concatenation. I should check that `serverUrl()` returns one. The "contains http" test stays as it is. Each adapter needs the import, and the new detail screen should use the same helper. A test should pin down that a relative path resolves to `serverUrl()` plus the path, and that an absolute URL passes through untouched.